The listener that reacts to PFA event report outcomes should show and hide the report screen's progress spinner. Today it reads the fragment's binding as a status-binding type that the fragment does not actually hold. The listener needs to read the report fragment's real view binding, so that the spinner updates during loading, success and failure.

PfaReportListener handles three outcomes: Loading, Success and Failure. In each branch it reads `fragment.binding`, null-checks it, and takes its `progressBar` as the view to update. It types that binding as `PfaStatusBinding`. PFAEventReportFragment, though, holds a `FragmentPfaReportBinding`, and it keeps it in a private Kotlin property, so Java code cannot reach it as a field. Also, the report layout's binding class currently has no `progressBar` member. The listener's assumption does not match the fragment.

I'll change the import and the three local declarations to `FragmentPfaReportBinding`. The logic stays as it is, including the null checks for when the view is destroyed, and Success still ignores its payload. To support this, the fragment exposes `binding` with `@JvmField` so Java can read it directly. The binding class also needs a `progressBar` view that is looked up by `R.id.progressBar` and passed through the constructor, which means the layout has to define that id. A wrapper or a getter on the fragment would also work, but a direct field keeps the listener's existing access pattern. A test should confirm that each outcome resolves the progress bar from the fragment's binding, and that nothing happens when the binding is null.